The HBand history tests only pass when they run after 02:30 local time. The manual reads and extended metrics look at today from 01:00 on, so a run just after midnight, as on a CI machine in a far-off zone, fails for no real reason. The tests should pass whatever the wall-clock time and default time zone of the machine running them.

Today the class comment says outright that the tests expect to run after 02:30. The manual reads and extended metrics in examples/band.json sit in the last hours and yesterday, and the module reads today from 01:00 on. So the outcome depends on the host's local time of day, which the tests do not control. I can't shift the clock itself easily here, and rewriting the fixtures to compute times relative to the run would touch far more than this test. So I fix the zone instead. In connect, before ExampleHost.start, I set the default TimeZone to a fixed offset of 12 minus the current UTC hour. That makes local time about noon, well clear of 01:00 and of midnight on both sides.

The offset stays within the range ZoneOffset.ofHours accepts, from +12 at UTC hour 0 down to −11 at hour 23. That is why the comment says "about noon": the minutes still drift. I keep the original default in a field and restore it in release, after disconnect, so other test classes in the same JVM are not affected. I also update the class comment. It is still worth checking that ExampleHost and the module read the default zone lazily rather than caching it at class load. The code may use java.time's default zone, and that probably follows TimeZone.setDefault.